The per-tab value type in app.api is called TabInfo2. The name tells readers nothing and sits confusingly next to TabInfo, which is the tab layout configuration that Tabbed extends. Please give the type a name that says it is one entry in a tab list. Use it consistently in the hello parsing, mapping, toolbar image, action bar and test code. Behaviour must not change.

TabInfo2 is a plain value class with five nullable fields: id, title, rootUrl, iconName and navBarImage. All five take part in equals and hashing. Tabbed extends TabInfo and holds a List of these values. TabInfo describes the whole layout, so the "2" suffix makes it look like a second version of the same thing rather than one element of a Tabbed list. I want to rename the class to TabEntry and leave its fields, constructor order and equality untouched. I considered renaming TabInfo instead, but it has more meaning of its own and probably more users, so renaming only the element type is the smaller and clearer step.

Every reference has to move with the class. That covers Tabbed.tabInfos and its constructor, HelloApiResponse's parsing loop, ResponseMapper's serialisation loop, ToolbarImageUrlsFunction, tabConfiguration in the components launcher, and this view model's tab flows, TabRepository.entries and activeTab. It also covers the tests that build instances. I'll leave the field name tabInfos and local variable names like tabInfo2 alone for now, to keep this to a type rename. Since this is purely a rename, the existing tests for toolbar images, the messaging app link and the active-tab index should pass unchanged apart from the constructor name. Anything reflective or serialised by class name would still need a look.